In principal's dispatchEvent, the local variable that holds the symbol made from registeredComponentName is called registeredObject. It is a symbol, not an object, and it sits beside componentObject, which makes the identity check hard to read. Rename it so the name says what it holds, with no change in behavior.

dispatchEvent converts registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice: once to ask isBoundInFormEnvironment, and once to fetch the bound value through lookupInFormEnvironment. That value is then compared by reference (==) against componentObject. Because the symbol is named registeredObject, the comparison looks like it compares two component objects, when one side is really the result of a lookup by symbol. Renaming it to registeredSymbol makes the name match its type and its role.

This is purely a rename inside the method. The local is not visible outside it, so no other code needs to change. The string name is still what gets passed to lookupHandler, and the mismatch case still reports the event as not handled while the delegation stays registered. Behavior does not change, so no new test is needed. Existing tests for dispatching to a bound component and for the mismatch case should still pass.